In TaskRunnable6, mode 5 does nothing. It returns at once, with only a comment saying the step belongs to the served AppLovin SDK. Any ad-load completion posted through this runnable with that mode is dropped, so the listener never hears about the loaded ad. Mode 5 needs to deliver the ad to its listener through the ad service.

TaskRunnable6 switches on a mode and reads its payload from target, firstArg and secondArg. Case 5 is empty today. Its comment claims the AppLovin SDK runs the step itself and that nothing here posts it. Whatever posts mode 5 probably expects the ad service to hand the loaded ad to the listener, and that never happens now. The fix is to cast target to AppLovinAdServiceImpl, firstArg to AppLovinAdLoadListener and secondArg to AppLovinAd, then call the static AppLovinAdServiceImpl.g.

The trap is the argument order. The fields hold the listener first and the ad second, but g takes the ad before the listener. I'll leave a comment at the call so nobody later "fixes" the order to match the fields. The casts will throw if a caller packs the fields differently. Whoever posts mode 5 still needs a look to confirm they put the listener in firstArg and the ad in secondArg. A test should post mode 5 with a known service, listener and ad, and check that the listener gets that exact ad through g.